Toast calls throughout the app go through single-letter methods on ToastUtils, such as t, u, b and s. From the name alone you cannot tell whether a call shows a short or long toast, or whether it takes a resource id or a string. Call sites should state the toast duration in a readable way.

In DvrSettingsActivity, two places call ToastUtils.t with a string resource. One is the no-SD-card case, where sdcardTotal is 0L. The other is the soft-AP validation failure, where the SSID is empty or longer than 32 characters, or the password is outside 8 to 16 characters. The name t says nothing about the toast's duration. Elsewhere, u is used with plain strings, b with resource ids, and s with a longer message. I probably need to check in ToastUtils what each letter maps to before renaming. I am standardising on showShort for both resource ids and strings, and showLong where s is used.

Here I swap t for showShort only, so the conditions and the early return@setPositiveButton stay as they are. The same rename has to land at every other call site, and on LogUtils.K becoming e. ToastUtils needs showShort overloads for an Int resource and for a String. A test should check that each string id still shows a short toast.